The editor screens' shared test setup only wipes FileProvider's cached roots between tests. It misses other process-wide state left behind by earlier tests, such as the view-model factory holding an application whose database folder is gone. Tests run in a different order can then fail in confusing ways. Setup should fully reset this state, the same way the other test suites do.

Right now the shared setUp in EditorTestBase uses reflection to reach FileProvider's private static "sCache" and clears it, so each test's fresh data directory is picked up. But LoopbackServer already has a routine that clears that cache and also nulls ViewModelProvider.AndroidViewModelFactory's "sInstance". That factory keeps the first application it saw, whose database folder is gone once the next test starts. The editors probably build view models through it, so clearing only the FileProvider cache leaves that leak in place. The same copy of this reflection also sits in UtilsTest.

Rather than add a second reflective reset here, I'll make LoopbackServer.forgetEarlierTests public and call it from setUp. Then one place knows all the statics that must be reset, and the hand-written Field lookup goes away. It runs before the application is fetched and permissions are granted. Afterwards the FileProvider, Field and Map imports are unused. A useful check is to run two editor tests back to back and confirm the second one reaches its own database and file roots.